Generated subclass constructors are broken. Before calling the superclass constructor they neither load the receiver nor, in the pass-through case, the constructor's parameters, so the generated class probably fails verification or cannot be instantiated. Generated constructors should correctly forward to the superclass.

Right after `initLocals`, the constructor builder calls `writer.startBody(0)`. That is where the receiver in local 0 has to be pushed for the `invokeSpecial` of `<init>`. In the `ARGS_PASSTHROUGH` branch it calls `countArgSlots(paramTypes, 1)`, which from its name only measures the parameter slots and emits nothing. So `invokeSpecial` runs with an operand stack that does not match its descriptor. I will emit an `aload` of local 0 once, before the branches, so the no-arg and pass-through paths both get the receiver. The `else` branch needs a look to confirm it still fits. For pass-through I will use a writer call that loads each parameter starting at local 1 and probably returns the slot count too. That keeps the existing `maxStack` arithmetic of slots plus one for the receiver.

The same mix-up of helper names shows up elsewhere in the emitter. Call sites that meant raw opcodes, stores and loads used `pushLocal`, `pushCount`, `setChild`, `insertBefore` and `insertAfter`. The argument-storing helper's flag also has to mean "static call", so that null goes into the receiver slot. Those sites change together with this one. A test should build a subclass whose constructor passes `(int, long, int)` through, plus one with no arguments. It should load and instantiate each, and check that the superclass receives the right values, which also exercises the long taking two slots.